In the visit detail screen, `updateUi` takes its `VisitCommitInfo` argument under the name `it`. That name is usually read as Kotlin's implicit lambda parameter, which makes the method confusing to read and extend. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Right now `updateUi(it: VisitCommitInfo)` fills the header from `shedInfo`, the amount fields from `orderInfo`, and the proof-of-payment images from `bookInfo`. Each of these uses an explicitly named `let` block. The problem is only readability. A declared parameter called `it` looks like the implicit lambda receiver, so anyone who later writes a `let` without naming its argument would shadow it without noticing. I am renaming the parameter to `visitCommitInfo` rather than adding implicit `it` usages. That removes the ambiguity and matches the existing habit of naming the lambda arguments.

Every reference inside the method has to move to the new name: `shedInfo`, `orderInfo` and `bookInfo`, plus any later uses further down the body that I still need to check. Callers pass the argument by position, so they probably need no change. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking the screen still shows the shed, order and image data is enough.